On Android versions with scoped storage, the image compression step decides whether to skip compressing a picture by checking the file size at its real path. That file usually can't be read there, so its size comes back as zero. Every image then looks small enough to skip, and large photos are handed back uncompressed. The size check should report the image's true size so that compression runs when it should.

Right now the compress loop takes `media.getRealPath()`, falling back to `media.getPath()`, and compares `new File(source).length()` against `config.minimumCompressSize * 1024L`. Under scoped storage the app usually can't read that real path, and `File.length()` returns 0 for a file it can't access. So the `<=` test always passes and `setCompressPath(source)` just hands the original back. The fix is to get the size some other way when the file isn't readable. `media.getPath()` probably holds a content address in that case, which `PictureMimeType.isContent` can check. I can open that address through the content resolver in read mode and use the `ParcelFileDescriptor`'s `getStatSize()`.

I keep the direct `File` path whenever the source is readable or the path isn't a content address, so older devices behave as before. A null descriptor counts as size 0, which keeps the old skip behaviour. I use try-with-resources so the descriptor is always closed. `openFileDescriptor` can throw `FileNotFoundException`, an `IOException`, and the existing catch already handles that. I only fix the size check here. Whether the decode further down can read the source under scoped storage probably still needs a look. A test should cover a content address whose real path can't be read but whose content is larger than the threshold, and confirm it no longer skips compression.